There is no screen that shows one buyer's ledger: the sales made to that buyer next to the payments received from them. Users want to open a buyer and see that history, newest first, with totals. The milk-sales data layer also needs to offer properly typed streams so screens can consume them.

Right now MilkSalesRepository.observeSales hands back whatever observeTables returns for the milk_sales table, and the element type is never stated. Any caller has to cast it on their own. The new buyer-detail view model combines sales and payments for a single buyer, so it needs a per-buyer stream of MilkSaleEntity lists. I'm going to cast observeSales to Flow<List<MilkSaleEntity>> right here with an unchecked-cast suppression, so callers get a typed flow. Then I'll add observeSalesForBuyer(userId, buyerId), which watches milk_sales and uses a CapturedValueLambda query keyed on both ids. BuyerRepository.observePayments follows the same pattern over buyer_payments. The doc says the rows come out newest first. That ordering probably depends on the underlying query, and I still need to confirm it.

Both queries filter on userId as well as buyerId, so one user never sees another user's rows. The casts are unchecked. A test should pin down three things: the stream re-emits when milk_sales changes, it returns only the given buyer's sales for the given user, and rows come newest first. For an unknown buyer it should give an empty list, not an error.